Several screens and view models crash at start or on first open because dependency injection cannot build what they ask for. Some classes are registered so that Koin tries to look up constructor parameters that should keep their defaults, such as the locale. Many types the screens request are not registered at all. The cavity status and temperature texts are cached as one shared instance, though each cavity needs its own. The hob filter view model is not given its filter type. The whole injection graph should resolve, so every screen opens without a missing-definition error.

The modules register almost everything with constructor references: singleOf, factoryOf and viewModelOf. Koin expands those into a get() for every constructor parameter, including parameters that have a default value. That is what breaks DateLabelFormatter: its locale has a default, but the constructor reference asks Koin for a Locale, and nothing provides one. DatabaseTransactor, EnvironmentRepository, SessionRepository, AssistedCookingRepository and ViewmodelTaskViewModel fail the same way. FetchAdvisorSuggestedSettingsUseCase probably does too, past its first two arguments. I could register a Locale and the other default values in Koin, but that would quietly share one value across every class that takes that type. Writing these definitions as plain lambdas that call the constructor and let the defaults apply is narrower and clearer. I'll add one comment next to DateLabelFormatter that explains the pattern for all of them.

CavityStatusProvider and TemperatureTextProvider are registered as singletons today. Each one depends on an oven status and a cavity position, so a single cached instance would give one cavity's text to every cavity. I'll make both factories that take those two values from parametersOf and get the rest from the graph. HobFilterViewModel has a related bug: its third argument comes from get(), but the screen router passes both the filter's id and its type. Both should come from params. Koin's params.get() reads values by position, so callers have to pass them in constructor order. For the cavity providers that means oven status, then position. That is worth a check at each call site.

Then there are types the screens ask for that have no definition. In the base module I'll add the laundry ProgramFactory, the robot's SettingsStore and RobotStateRepository, SetupContext, EventBus, ApplianceFlowFactory, OverlayRenderer, StringProvider, EventTracker, FoodProbeSupport and AddApplianceController. ApplianceCommandClient gets explicitly typed lookups for AuthApiClient and ScheduledWorkHolder, so its wiring cannot be ambiguous. DurationFormatter is given Locale.getDefault() directly, so the phone's locale is read when the singleton is first built.

In the repository module I'll bind CloudRecipeUpdater, built from AuthApiClient and AuthRepository, to both RecipeUpdater and RecipeUpdateStep through binds. That way the care screen, the appliance store, the command dispatcher and setup all share one instance. ShopAvailability gets a fixed object, because the shop's backend is not available here. A settings repository backed by the preference state is also needed. Its name clashes with another SettingsRepository already imported, so it goes in under an import alias. It is built with a fresh PreferenceState. That is acceptable for now because no caller reads a member of it, but it should be revisited if one ever does. LogSink, which the API clients use for HTTP logging, resolves to the existing provisioning LogWriter instead of a second instance. That only compiles if that writer implements LogSink, and it only resolves if its own definition exists, so I need to confirm both.

Other files have to change with this. CloudRecipeUpdater and PreferenceSettingsRepository need new classes in their packages. ShopAvailabilityStandIn, the object behind ShopAvailability, has to exist. The imports for all the new types have to be added. The call sites of the cavity providers have to be checked so that they pass their parameters.

For tests, a Koin module verification over all four modules should pass. It needs extra types declared for the parameters supplied at the call site, such as Hob, the oven status and the cavity position. Resolving CavityStatusProvider twice with different parameters should return two distinct instances. RecipeUpdater and RecipeUpdateStep should resolve to the same object. LogSink should be the same instance as the provisioning log writer. DateLabelFormatter should resolve without any Locale registered. HobFilterViewModel should receive the id and the type in the order the router passes them.